When the click animator is turned off on the banner tip text (setClickAnimator(false)), touches inside its area go unhandled, so a ClickableSpan link in the tip can no longer be tapped. Turning off the press animation should only remove the visual effect: links in the tip text should stay clickable either way. Users who disable the animation currently lose working links without any warning.

In VBannerTipText.onTouchEvent, when the touch lands in the area and mClickAnimatorEnabled is false, the method returns false straight away. The comment there even says spans are not clickable in that case. Because of this early return, TextView's own touch handling never runs, so any link movement method or span click never sees the DOWN/UP pair. The animator-enabled branch resets mDoCancelEvent so the next miss sends a cancel again. The disabled branch skips that reset, which leaves the cancel state out of step.

I'll keep the guard but have the disabled path clear mDoCancelEvent and pass the event to super.onTouchEvent. TextView then does its normal work, span clicks included, with no press animation. I don't want to route the event through the animator branch with the animation suppressed, because that couples the two behaviors. Delegating to super is the smallest honest fix, and I'll update the comment to match. I still need to check that super.onTouchEvent dispatches the span click in this view's setup, since that probably depends on the movement method. The test should build a tip with a ClickableSpan, turn the animator off, lay the view out, send DOWN then UP at the same point inside the text, and assert that onClick fired.